Variables passed in a map-reduce command's scope currently outlive the job that defined them. They end up visible to every later script on the server, such as a `$where` query, and probably to any map-reduce running at the same time. A scope value should be seen only by the map and reduce functions of the command that supplied it. Once that job finishes, later scripts must behave as if the variable was never set, for example `typeof factor == 'undefined'`. Without this, one client's scope can silently change the results of another client's queries.

Today `setExternalScope` builds a string of `name = value;` assignments from the command's scope map and evaluates it directly against `shared`. That is the one scope every document scope gets as its prototype, both in the map loop and in the reduce and re-reduce paths. So the assignments write into `shared` and nothing ever removes them. The map-reduce works, because its document scopes reach `factor` through `shared`, but the variable stays there afterwards. The general evaluation path also sets `shared` as the prototype of every scope it runs, so a later `$where` sees `factor` as well.

The fix is to give each call a scope of its own. `setExternalScope` should create a fresh object, set its prototype to `shared` and its parent to null, and evaluate the assignments there. It then returns that object so the caller can use it as the prototype of the per-document `BsonScriptable` scopes instead of `shared`. Lookups still fall through to `shared` for whatever lives there, while the command's variables stay on the per-call object, which is dropped when the call returns. I considered deleting the names from `shared` afterwards instead. That still leaks them to anything running concurrently and needs cleanup on every error path, so a separate layer is cleaner. In Rhino, an unqualified assignment with no declaration lands on the top-level scope passed to `evaluateString`, which is why evaluating against the new object keeps the names off `shared`. What happens when a scope name matches a property already on `shared` still needs a look.

The function should return the new scope even when the scope map is empty. That way callers always have a prototype to use and never need a null check. In the reduce method, the same `ext` has to be used in the later block that merges an old value with a new one, not only in the main loop. Otherwise re-reduced keys would lose the scope.

There is one more place to change. The evaluation helper sets the prototype to `shared` and the parent to null unconditionally. If map or reduce document scopes go through that helper, it would overwrite the `ext` prototype and the variables would vanish mid-job. I want it to set the prototype only when the scope has none yet, which is probably the case for every fresh scope from other callers, so their behaviour should not change.

A test should run an inline map-reduce whose map multiplies a field by a scope variable, passed as the string "10", and check the emitted values. It should then run a `$where` with `typeof factor == 'undefined'` on the same collection and expect every document back. That shows the variable did not survive the job.